The drawing XML code refers to GML names through two different holders. Some classes use GmlNames and this one still uses GmlXmlNames, for boundedBy, the srsName attribute and the direct position type. The GML name references should be unified so every drawing marshaller and unmarshaller takes these names from one place. Reading and writing behaviour must not change.

In DrawingXmlTypes, three spots read GML names from GmlXmlNames. The first is the check for an optional boundedBy element before the envelope is unmarshalled. The second is where getAttributeValue reads the srsName attribute that feeds SrsConverter.fromSrs. The third is the error message thrown when no ILcdPoint unmarshaller is found for the direct position type. Sibling code such as ShapeMarshallers already uses GmlNames.id and GmlNames.pos, so this file is the odd one out. I'll point each of the three references at GmlNames and change no logic. Keeping both holders around would let them drift apart.

The key thing to confirm is that GmlNames has boundedBy, srsNameAttr and directPositionType, and that each is the same kind of value (a QName, or a string for the attribute) as before. Otherwise the equals check against aReader.getName() could quietly stop matching. Bounds would then be skipped, and the srsName would never be stored in the context for the model reference lookup. The other drawing files also change together with this one (ShapeMarshallers is moving from GmlIdGenerator to GmlIdUtil), and any remaining GmlXmlNames users need a look. A round-trip test should write a drawing with bounds and a georeference, read it back, and assert that the bounds and model reference survive.